The flags that record whether a boarding or dropping point filter is checked carry misleading names, nonSleeperFilterApplied and pendingFilterFlag. Anyone reading the filter adapter or the search activity cannot tell what they track. Rename them so each name says which filter type it stands for, with no change in behaviour.

When a filter row is checked or unchecked in FilterListAdapter, the code looks at activity.currentFilterType. If it matches the boardingpoint string, it sets or clears nonSleeperFilterApplied. If it matches dropingpoint, it sets or clears pendingFilterFlag. Other filter types only save or remove the record. These two names describe nothing about what they hold, and one even suggests a sleeper-seat filter, which sits close to the unrelated sleeperFilterApplied. I'll rename them boardingPointChecked and droppingPointChecked in the field declaration in ABSearchBusActivity and at both the check and uncheck branches here. Adding new fields beside the old ones would leave two sources of truth, so a straight rename is cleaner.

Anything else in the activity that reads these flags, probably the logic that applies or resets filters, still needs a look and must switch to the new names or the build breaks. The true/false values and the conditions stay exactly as they are. A test should check that toggling a boarding-point row flips boardingPointChecked and a dropping-point row flips droppingPointChecked, and that other filter types leave both unchanged.